The HTTP helper is written against wrapper types with unclear names instead of the OkHttp API the rest of the app uses, so callers cannot pass a plain `okhttp3.Callback` to the async methods. The synchronous POST also never closes its response, and a non-2xx reply gets reported twice. Failure reporting goes through an event-tracking entry point that is being replaced elsewhere. I want the helper to use OkHttp types directly, close every response, report each failure once through the current tracking call, and otherwise behave as it does today.

Right now every method in HttpHelper builds its client, request and body from types with unclear names: `EvdeRel_2` as the client, `ralsaLor_2` and its nested builder for requests, `CynoBex_2` for media types, `IxsaTix_2` and `telleVio_2` for bodies, and `Melroza_2` for callbacks. Their methods (`obriRel`, `VelreVel`, `dR6M0xC_ralsatra`, `eHSYREv_ralsatra`, `KnduscR_ralsatra`) map onto builder url, post (and, on the client, newCall), build, execute and body calls. The public signatures of `enqueue` and `postAsync` leak `Melroza_2`, which callers then have to satisfy. The call shapes already match OkHttp's, so the direct fix is to import `okhttp3` and use `OkHttpClient`, `Request.Builder`, `MediaType`, `RequestBody`, `FormBody`, `Response` and `Callback`. Keeping an adapter layer would only preserve the awkward types.

`fetchBody` already wraps its response in try-with-resources, so it only needs the type swap. `post` is different. It calls execute outside any resource block, reads the body, and never closes the response. On the non-success path it throws before reading, so that connection is never released. I am moving it into try-with-resources so both paths close it.

In the same method, the non-success branch logs an event and then throws an `IOException`. The surrounding catch logs again with the exception message, so every non-2xx reply is reported twice. I am dropping the log inside the branch. The catch still reports the URL plus the exception text, which includes the response through the thrown message, so nothing is lost.

The failure reports currently call `EventTracker.logEvent(context, message)`. The tracking code is being reshaped in other files, and `K5FAsO9_ralsatra_2` now exposes `renriTia(String)` where `trackSimpleEvent` used to be. I am pointing both catch blocks at `GarmeTra.K5FAsO9_ralsatra_2.renriTia` with the context and message arguments. That is a two-argument call, so I still need to check that this class really has a `(Context, String)` overload. If it doesn't, this won't compile. I also need to check whether anything else still references `EventTracker`, and that the `K5FAsO9_ralsatra_2` import at the top resolves to the class that provides the `(byte[], String)` overload used for message pieces and the media-type string. I am leaving those encoded strings alone.

A few details need care. `RequestBody.create(MediaType, String)` takes the media type first in OkHttp 3, matching the old argument order. `postAsync` parses a media type and discards the result, just as it did before. I am keeping that call rather than changing behaviour in a type migration. It builds an empty `FormBody` for the POST, as the comment says. `response.body()` is assumed non-null for executed calls, as before. The async methods still swallow exceptions thrown while enqueueing. The sync methods still return null on any failure. Every caller of `enqueue` and `postAsync` must now pass an `okhttp3.Callback`, so I need to update those call sites and check they don't depend on `Melroza_2`.

Tests should pin down the following against a local mock HTTP server:
- `fetchBody` returns the body text, and returns null if the request fails.
- `post` sends a POST with the given JSON and content type, and returns the body on 2xx.
- On a non-2xx reply, `post` returns null and fires exactly one tracking report.
- `enqueue` delivers a GET to the supplied callback.
- `postAsync` issues a POST with an empty form body.

A test that checks the connection pool or counts open responses after a failed `post` would confirm that the response is now closed.